The events list keeps ticking after the screen is gone. The list's once-a-minute refresh timer and every row's per-second timer for the seconds ring restart themselves forever, and nothing ever stops them. Closing or recreating the screen leaves them running in the background, and each new view adds more. They waste work and keep touching views and adapters that no longer exist. Once the list's view is destroyed, nothing it started should still be scheduled: a minute or two after the screen closes, the main thread's queue should hold no pending timer work.

Today `countDown(myAdapter)` creates an anonymous `CountDownTimer` of one minute with a one-second tick, and `defineRecycler` calls it on every view creation. The only reference to that timer is thrown away. Each `ViewHolder` constructor also builds its own one-minute timer. Its `onFinish` restarts it, so it runs indefinitely, and it is stored only in the static `countDownTimer`, which keeps just the last one created. The fragment has no `onDestroyView` that stops anything. So after the activity is destroyed, the refresh timer and one timer per row keep posting messages to the main looper with no end.

The cause is plain: nothing keeps a handle to these timers, so nothing can cancel them. The static `countDownTimer` looks like a handle, but it only points at the most recently built row, so cancelling it would leave every other row running. I'll keep the refresh timer in an instance field, `refreshTimer`, and give each holder its own `timer` field while still assigning the static, so other uses of `countDownTimer` behave as before.

Row timers should follow the row's attachment, not the fragment's life. RecyclerView recycles holders, and a holder can be detached while the adapter is still alive. So the adapter's `onViewAttachedToWindow` starts the holder's timer and `onViewDetachedFromWindow` cancels it. Because the constructor probably already starts the timer, attach cancels first and then starts, so one holder never ends up with two runs. In `onDestroyView` I cancel `refreshTimer` and set the RecyclerView's adapter to null. That detaches the attached rows and fires the detach callback, which stops their timers. I look up the RecyclerView through this fragment's `view` rather than the static `events_RV`, because the static could point at another instance's list. `refreshTimer` is set inside `countDown`, which `defineRecycler` calls, so it should be non-null by the time the view is destroyed. That depends on `defineRecycler` always running during view creation, which I should confirm.

An edge case is a timer whose `onFinish` is about to restart it. `cancel` drops its pending message, so once cancelled it shouldn't come back. Recycled holders that are only in the pool and not attached won't be running, since detach already cancelled them. The class comments describing "another timer each time" and "runs indefinitely" need updating to say who stops the timers now.

The test should store a couple of events, build the activity and check that the list has two rows. Then it destroys the activity, idles the main looper well past a minute, and asserts that no task is left scheduled. That fails today because of the self-restarting timers.